The recent-conversations list crashes when a non-group conversation has an empty title but its latest message is missing or carries no sender info. The row tries to take the avatar and name from that sender and fails. In this case the row should fall back to the conversation's own portrait URL and title, so the list still shows instead of crashing.

For non-group rows, the adapter uses the conversation title when it is set. When the title is the empty string, it reaches into `messageContent.getUserInfo()`, once for the avatar URL passed to Glide and once for the name set on `tv_name1`. Nothing checks that `messageContent` is non-null or that `getUserInfo()` returns something. The latest message can probably lack attached user info, or be absent entirely, so either call can throw a NullPointerException while the row binds. That crashes the screen.

I'll widen both conditions so the sender path is taken only when the title is empty, `messageContent` is non-null, and its user info is non-null. Every other case takes the existing else branch: Glide loads `conversation.getPortraitUrl()` and the name is the conversation title. In the fallback case the title is empty, so the name shows blank and the avatar comes from the portrait URL, with the default parent icon on error. That is a clean degradation. The avatar and the name must use the same guard so the two never disagree. I'm not adding a separate "unknown" label because the existing branch already covers this.

Tests should bind rows with an empty title and, in turn, a null message, a message with null user info, and a complete message. They should check for no crash, the sender's name and URL only in the complete case, and unchanged behavior when the title is set.